Several request builders in ApiService name their JSON request body after a different endpoint. getStateList, getCityList and getCategoryList all use changeObject. getUserInviteList, getPeopleListList, getTotalHelpList and getTotalPayList all reuse userHelpObject. getTicketSend uses peopleForwardAcceptObject. Two Javadoc comments even warn readers about the mismatch. This makes the code misleading to read and easy to break when copying a method. Each request body should be named after the req_type it sends, and the comments that apologise for the old names should be cleaned up. No behaviour should change.

Every one of these ApiService methods does the same thing. It builds a JSONObject, puts a "req_type" string plus the method's parameters and the token from SharedPreferencesManager into it, and passes that object to a Volley JsonObjectRequest posted to the "server_url" app detail. The local variable holding the body is often named after some other request. getStateList, getCityList and getCategoryList all call it changeObject. Four list methods call it userHelpObject even though they send "user_invite_list", "people_list", "total_help_list" and "total_pay_list". getTicketSend calls it peopleForwardAcceptObject. getUserReminderList names the variable the same as the method, getUserReminderList. getUserAddReminder uses getUserReminderObject, and getUserVoteList uses getUserVoteObject.

These names probably came from copying one method to start the next. The Javadoc on getStateList and getTicketSend already tries to patch over the confusion by telling the reader the variable name doesn't match the req_type. A comment explaining a misleading name is a sign the name should change. The leftover names also make it harder to spot a real mistake, such as a body filled for one endpoint being passed into another request.

I could leave the names and extend the warning comments to the other methods, but that only records the problem. A shared helper that builds the body from a req_type and a map of fields would remove the duplication. It is a larger refactor, though, and touches error handling and every caller's shape. I want a change that is purely a rename and is obviously behaviour-preserving. So each body gets a name derived from its req_type plus "Object": stateListObject, cityListObject, categoryListObject, userInviteListObject, peopleListObject, ticketSendObject, userReminderListObject, userAddReminderObject, userVoteListObject, totalHelpListObject and totalPayListObject. The "get" prefix goes, because the object is a request body, not a getter.

The rename must be complete inside each method. Every put call and the argument passed to JsonObjectRequest must refer to the new name, or the method will not compile. Each variable is local to its method, so there is no risk of shadowing or clashing with fields. The anonymous listener classes use the response parameter, not the request body, but I should still check each listener body for stray references to the old names. The keys, their order, the req_type values, the token handling and the catch that prints the JSONException all stay exactly as they are. The two Javadoc comments lose their remarks about the mismatched variable. The getTicketSend comment keeps its note about the callback receiving the server's formatted date, the sender name and the text.

Nothing outside these methods names these locals, so no callers change. Other methods in the class probably have the same copy-paste naming and still need a look. I am limiting this pass to the ones whose names clearly contradict their req_type, so it stays easy to review.

There is no behaviour to pin down beyond what already exists. A sensible test, if any, checks that each method still sends a body whose "req_type" equals the expected string and that contains its parameters and the token. For example, getTicketSend should send id, ticket, text and token, and getPeopleListList should send forward. A successful build plus that check is enough to confirm the rename is faithful.